The article DAO has no way to read or remove one article by its id, either per source or across all its stored copies. Callers such as comment sync need every stored copy of a single article, one per channel listing it, so they can update the comment count. Other flows need to delete an article entirely or drop only the row that came from one source, leaving copies from other sources alone. Without these operations, callers must work around the DAO or write raw queries.

The DAO currently exposes single-id reads through RoomQueryCallable and bulk writes through ArticleBulkWriter, all dispatched via C2.p_2.r with flags that appear to separate reads from writes (true,false for reads, false,true for deletes like deleteTags). An id-keyed query for a single article already exists using RoomQueryCallable case 2. There is also findArticlesByIds for reading many ids. What's missing is a per-source read, a read of all copies of one id, and two delete variants. I believe RoomQueryCallable already has a case 4 for "DELETE FROM article WHERE id=?", and ArticleSourceQuery handles the id+sourceId pair with case 0 for select and case 1 for delete. I should confirm those cases against the callables before relying on them.

For reading all copies of one id, I won't write a new query. I'll wrap findArticlesByIds with a singleton list, so it returns ArticleAuthorDetails rather than plain Article, matching what that existing read yields. That keeps the channel join logic in one place. The per-source read returns raw Article entities, because callers deciding what to delete for a source need the stored rows themselves.

Edge cases to watch: an id with no rows should give an empty list and make the deletes a no-op. The per-source delete must not touch copies of the same id from other sources. Tests should insert one id under two sources and check three things. The per-source read returns only the matching row. The per-source delete leaves the other row intact. deleteById removes both rows.